The bean info for the HTML pane locates its bean class by looking up a hard-coded name string at runtime and caching the result in a static field. This is fragile and verbose. The class should be referenced directly so the compiler checks it and the boilerplate goes away.

Right now getBeanDescriptor checks the static htmlPaneClass. If it is null, it calls classForName("grant.widgets.CL_WebEqHtmlPane"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is the idiom older compilers produced for class literals. Here it only adds a string that can drift out of step with the real class, and a check that runs only at runtime. A class literal, CL_WebEqHtmlPane.class, gives the same Class object, is checked at compile time, and survives renames. So I will pass it straight to BeanDescriptor and drop both the htmlPaneClass field and the classForName helper.

The literal resolves the name against this file's package and imports, so it has to point at the same class the string named. I think that holds, but the package and imports still need a check. Nothing else in this class appears to use classForName, though I should search the project before deleting it. DorminExpressionTextFieldBeanInfo gets the same cleanup. A test should confirm that getBeanDescriptor().getBeanClass() equals CL_WebEqHtmlPane.class, and that the display name "HTML Panel" and the isContainer value are unchanged.